The Robolectric UI tests (AlanDagilimTest, AnaEkranTest, GirisTest and the other screen tests) never close the MainActivity screens they launch, so activities can linger from one test into the next. Every test should finish with its launched screens closed, so each one starts clean and the suite stays reliable.

Each of these test classes resets the fake server in a @Before hazirla with YedekSunucu.sifirla(), then starts the app, probably through the shared uygulamayiBaslat helper or, in AlanDagilimTest, through its own ActivityScenario<MainActivity> held in ekran. Nothing tears these down afterwards, so the scenarios probably stay open after each test. That can leave state and pending work behind and make test order matter.

Closing ekran by hand in AlanDagilimTest would not cover screens the shared helper launches, and repeating close logic in every class is easy to forget. Instead I want one helper in com.talvavio.nys, senaryolariKapat, that closes every scenario opened during the test, called from a matching @After kapat next to hazirla. The other test classes get the same hook. How scenarios get recorded at launch still needs a look. The helper must also work when a test opens no screen, or opens more than one. A useful check is that the whole suite passes no matter which order the tests run in.